The Feign exception handler in the global controller advice has an explicit cast on the response body before decoding it to UTF-8 JSON, plus an import that exists only for that cast. Now that Feign's exception API is typed, the cast is redundant noise. Please tidy it up without changing how downstream error responses are translated.

When a FeignException has a response body and a status that HttpStatus.resolve recognises, the handler decodes the body with StandardCharsets.UTF_8.decode. It then parses the result into an ErrorResponse with an ObjectMapper. Otherwise it falls back to handleGenericException. The decode call currently casts ex.responseBody().get() to ByteBuffer. That suggests the Optional was once untyped, probably from an older Feign version. If responseBody() now returns Optional<ByteBuffer>, the cast is unnecessary, and the java.nio.ByteBuffer import exists only for it.

I'll drop the cast and the import and leave the rest alone: the presence and status guard, the decoding, and the mapping. This only compiles if the Feign dependency in use really declares the typed Optional. That dependency change probably sits in the build file alongside this, and it still needs a look. Behaviour should be identical, so the existing tests for the Feign handler should cover it. A test that passes a FeignException with a UTF-8 JSON body should confirm the ErrorResponse is still parsed correctly.